When a permission request needs the rationale tip, the SDK starts a dialog-style activity that asks the user to allow or refuse. If the device rotates while that tip is up, the activity is rebuilt and the dialog comes back. Its buttons no longer reach the caller, though. Tapping refuse (or allow) does nothing, and the permission callback is never answered, so the calling feature hangs waiting. After a configuration change, the tip's buttons should still deliver the user's answer to the original callback, exactly as they do without a rotation.

In PermissionTipDialogActivity, dismissDialog does its work once, guarded by dialog being non-null. It dismisses the dialog, nulls it, and also clears the static rightListener and leftListener. That call probably runs from onDestroy as well as from the button paths. On a rotation the activity is destroyed without finish(), and that destroy already wipes the static listeners. The recreated activity then shows a fresh dialog whose buttons look up listeners that are now null, so a tap goes nowhere and IDYPermissionCallback never hears back.

The listeners are static because they outlive the activity instance on purpose. So the clearing should only happen when the activity is really going away. Guarding the two assignments with isFinishing() keeps them alive across a destroy-and-recreate. Dismissing and nulling the dialog itself still happens every time, which is right because that dialog belongs to the dying window. I could instead move the clearing into the button handlers only. But that would leave stale listeners if the activity is finished some other way, for example by back or by the system, when finish() was called. isFinishing() covers both cases with one check. The doc comment on dismissDialog should also say why listeners survive a non-finishing destroy. A destroy by process death is not something static fields can survive anyway, so I'm leaving that aside.

The test in DYPermissionSdkTest should drive the real path. It requests BIZ_YB_CAMERA_CAPTURE_PIC with setShowRationale(true) and checks that the next started activity is PermissionTipDialogActivity. It builds that activity from the intent, calls recreate() on the controller, and idles the main looper. Then it takes the latest dialog's left_btn and asserts it is shown. Clicking it must yield "[denied]" in the results, which pins that the callback still fires after rotation.